The data-binding classes for the map and navigation screens get their layout, colour and dimension IDs from several hand-maintained holder classes in app.resource2: LayoutRes, ColorRes and DimenResources. These duplicate what the app's generated R class already provides, and they can drift out of sync with the real resources. Every such reference in these bindings should use the app's own generated resource IDs, so that included layouts, chip tint colours and header margins resolve to the same resources as the rest of the build. Behaviour must not change.

In MapWidgetsBinding, the static initializer registers five included layouts under group 0, at binding indices 5 through 9, by ID. The IDs come from LayoutRes (copyright view, compass button, scale view, current-position FAB, rainfall view). When rainfallVisibleDirty is set, the rebind path also picks the chip text and icon tint from ColorRes.chip_selected_text_icon and ColorRes.chip_default_text_icon. Those holders are a parallel copy of the resource table. If one of their integers differs from what aapt generates, an include inflates the wrong layout or a tint lookup fails at runtime. The compiler catches none of this.

The simplest fix is to import com.sysazo.local.bike.R and read R.layout.* and R.color.* directly, dropping the LayoutRes and ColorRes imports. I could have fixed the values inside the holders instead, but that keeps a second source of truth alive. DrawableIds and ViewIds are still in use here, so their imports stay for now. Only the ID source changes. The index arrays, the tag strings and the zero fallback branch for the colours stay exactly as they are.

The same swap has to happen in the other binding classes that use LayoutRes or DimenResources: MapScreenBinding, MapWidgetLayoutBinding (including the tracking header margin dimensions), NaviGuideBinding2 and SignboardWidgetsBinding, plus any others that still import them. Once nothing references the holder classes, they are probably ready to delete, but I'll check the remaining callers first. A useful test would inflate each of these bindings and assert that every included child is bound and non-null, and that the rainfall chip tint resolves when rainfall visibility toggles.